In CourseItemBinding7, the two course text views are referenced as tvTname and tvCourseName, but the item layout now exposes them under different ids. The binding should reference the current views so the course name and teacher name still get cleared and filled.

Today the constructor clears the tags on tvTname and tvCourseName. The dirty-flag branch that loads the icon and arrow images then sets viewModelCourseTname into tvTname and viewModelCourseCourse into tvCourseName. The base class ItemStatsBinding probably no longer declares those fields, because the layout now names the views by position, tvFirst and tvSecond. I keep each value going to the same view it fed before. The course name goes to tvFirst and the teacher name to tvSecond. Otherwise the two texts would swap on screen. I leave the image loading and the flag masks alone.

The sibling bindings, CourseItemBinding5, HomeBinding2 and AudioBindingImpl, are being renamed in the same pass. The base binding class and the layout ids still need a look so everything lines up. A test should bind a view model with distinct course and teacher values. It should then check that tvFirst shows the course and tvSecond shows the teacher, both after the first bind and after an update.